Calls in the settings row's restart lambda go to opaque one-letter helpers like RuntimeFunctions.O and SettingsComposables.d. That makes the recomposition path hard to read and review. These call sites should use descriptive names that say what each helper does, and the behaviour should stay exactly the same.

Right now SettingsRow's invoke casts the composer, ignores the incoming int, and ORs bit 0 into $$changed so the restarted call recomposes. It passes that through RuntimeFunctions.O and then calls SettingsComposables.d with icon, subtitle, content, action, the title cast to ProjectFunction0, the composer, the flags and $$default. The names O and d say nothing about the role of these helpers. The same helper O is called from other lambdas too, such as TitleContent, FieldContent, SettingsScreenContent and SettingsDialogContent. So the renaming has to happen across the project, not in this one class. I'm using updateChangedFlags for O, since it describes the flag adjustment, and SettingsListItem for d, since it renders one settings row.

This is a pure rename. The argument order, the `| 1`, the cast of $title and the passing of $$default all stay as they are. The declarations in RuntimeFunctions and SettingsComposables have to be renamed along with every caller. A leftover reference to O or d would probably break the build, so I still need to search the whole project for them. A test should check that the row still recomposes with the same flags and renders the same output.